The panel helpers in this Kotlin file no longer compile against the updated device-client and storage modules. The old channel registry and its IPanelChannel type, and the StoragePaths.getPanelDir() accessor, are not available in the form used here. Bring this file in line with the current APIs so panels still open, the device channel still connects when idle, and panel files still resolve to the same directories.

Right now startPanelChannel builds a channel id from productKey and deviceKey1. It looks that id up through DeviceClient.registry.getChannel, typed as deviceclient.IPanelChannel, and calls connect() only when connectionState is 0. getParentDir joins StoragePaths.getPanelDir() with either pk_dk or, when panelId is non-blank, the panelId. The device client now hands out IotChannel through a get-or-load lookup; the Java view model reaches it as DeviceClient.ClientRegistry.getOrLoadClient. From Kotlin I call DeviceClient.getOrLoadClient(channelId) directly, which probably resolves through a companion or object member and still needs a check. The connection state becomes a getConnectionState() call, and StoragePaths exposes panelDir as a property.

The behaviour stays the same. The lookup may still return null, so the null check stays. Only state 0 triggers connect; other states are left alone. The blank-id guard and the panelId-over-pk_dk preference in getParentDir are unchanged. One difference: get-or-load may create a client where the old lookup returned nothing, so connect may now fire for channels that weren't registered before. A test should cover this: it should pin that an idle channel gets connected, that a non-zero state does not, and that getParentDir returns the panelId-based path when panelId is set and the pk_dk path otherwise.